Right now the video player window can only play a video or close. The player's own requests to enter or leave full screen are never acted on, so the controls stay in whatever mode they started in. The controller should answer those requests so that switching into and out of full screen works while a video is playing.

VideoPlayerController's message handling covers PLAY_VIDEO and CLOSE_PLAYER, where CLOSE_PLAYER removes the window when there is one. Nothing handles full-screen messages. The registrar only routes PLAY_VIDEO and CLOSE_PLAYER to the PLAYER controller, so ENTER_FULL_SCREEN and EXIT_FULL_SCREEN never reach it. The fix has two parts. I register both ids for MediaControllerFactory.PLAYER, and I add a branch that sends the EpisodePlayer PlayerMessage.ENTER_FULL_SCREEN or EXIT_FULL_SCREEN through onPlayerCommand. The window stays as it is in both modes, so only the player's controls switch and there is no window work to do.

I act only when the request differs from player.isFullScreen(). A repeated enter or exit then does nothing, which avoids toggling the controls twice. It also requires a live player, so a message that arrives after close, when player is null, is ignored. A test should play a page's video in the player window and send each message. It should check isFullScreen flips each time, and that sending the same message again leaves it unchanged. I'll also update the class doc comment.